The lap-status dialog on the riding view can crash or fail to lay out its message when it opens, because the layout params given to its message view probably do not match that view's parent container. The message should show centered and the dialog should close on its own as before.

Right now, after enlarging the text of the dialog message and the second button, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions, sets gravity to CENTER, assigns it to dialogContent, and then schedules autoCloseRunnable after 3000 ms. The type of LayoutParams has to match the view's actual parent. If the message view inside the dialog's layout sits in a LinearLayout, which is likely, then frame params are the wrong type. The parent may throw a ClassCastException when it measures, or it may drop the gravity. The fix is to use LinearLayout.LayoutParams with the same WRAP_CONTENT sizes and CENTER gravity, and to import LinearLayout.

I could instead read dialogContent.getLayoutParams() and change it in place, which would keep whatever type the parent uses. But I still need to set gravity, and that is a property of the specific subclass, so naming the class directly keeps the code clear. Which container holds the message can change with Android version or dialog theme, so I still need to check it. A test should open the lap-status dialog, confirm it shows without an exception and with the message centered, and confirm it closes on its own after the delay.